The last scenario in the upload test simulates a failed send by ending the user's session. It does this by opening its own HTTP connection to the portal's access endpoint, issuing a DELETE with the SDK's session cookie, and asserting a 200. This ties the test to how the portal ends sessions and to the SDK's cookie handling, neither of which is what the test is about. The scenario should instead model the portal being unreachable before the next send. The same outcome should still be checked: a toast appears and nothing is kept. The test should also drop imports and helpers it no longer needs.

After the first upload succeeds, the test clears broadcast intents. It then builds an HttpURLConnection to mBase plus "/kmsapi/access", sets the method to DELETE, attaches KMS.getSessionCookie() as the Cookie header, and asserts the response code is 200. Only after that does it reopen the upload activity through UploadHelper.openUploadActivity and try a second send titled "Plan". That setup step depends on two things outside the feature under test: the portal accepting a DELETE on that path, and the SDK exposing its session cookie. If either changes, the test fails before it reaches the behaviour it means to check.

The point of the step is only that the next send fails. The test already owns the PortalServer in mServer, so stopping it produces a failed send directly, with no protocol details involved. The failure changes from an ended session to no server at all, so I will reword the comment to "the portal is gone". The assertions that follow, a toast and nothing kept, should still apply. I need to confirm that the app's failure path shows the same toast when the connection is refused as it did for a rejected session. I also need to check that the teardown's handling of mServer tolerates a server that was already stopped.

With the manual request gone, the imports for KMS, HttpURLConnection and URL become unused, and I will remove them. The UPLOAD_FINISHED constant is read only inside uploadFinishedSent, so I will inline the action string there and drop the field. The test should pin down that once the portal is stopped, the second send shows a toast, sends no upload-finished broadcast, and keeps no pending upload.